The More tab tests cover the update prompt from the menu, but nothing covers what happens when the server refuses a rent because the installed app is below the minimum version. A rider in that state should see a message that the version is too low and a button to update the app. Tapping that button should lead to the normal update offer. Without a test, this path can break without anyone noticing.

The existing test in this class sets state.newestVersion on the stub server and checks the update dialog from the More tab. It restores the value in a finally block. The refusal path is different: raising state.minVersion should make a rent attempt fail, and the bike screen shows a RentResultDialog. I want a test that logs in a fresh user, opens bike 2000200001, confirms the rent, and reads the dialog. The message in tv_msg should be "当前版本过低,请更新后再租车", and btn_02 should read "更新APP". Clicking btn_02 should lead to an UpdateMessgaeDialog whose tv_msg is "新版本 2.0.0". That shows the bike screen hands the update check to the main screen rather than only closing the dialog.

Writing login, scan and confirm inline would repeat what the push test also needs, so I rely on shared RentSteps helpers (loggedIn, bike, confirm, dialog, text). The push test uses them for its notification-tap case too. I use a distinct phone number per test so the server state does not clash between tests. minVersion has to go back to "0" in finally, the same way the newest-version test restores its value, or later rent tests would all be refused. The exact message texts and the "2.0.0" version string are what the test pins down.